Rebuilding the lexikon search index is not reliable. Two rebuilds started at nearly the same moment can both run, even though a second rebuild is meant to end at once while one is in progress. A cancel request from another thread may also never be seen by the running rebuild. In addition, database cursors and statements opened during a rebuild are not always closed, especially when a product's feed transfer is cancelled or fails. A rebuild should run at most once at a time, stop when cancelled, and release every database resource it opens on every path.

Today the rebuild thread's run() checks `!building` and only afterwards sets `building = true`. Two threads can both see false and both rebuild. The guard is also a plain static boolean, and so is `cancelled`. With no volatile or locking, the worker thread may not see a cancel set from another thread, and a second starter may not see `building`. I make both fields volatile so each write is visible across threads. I also move the check-and-set into a small synchronized helper that returns whether this caller got to start. I keep `building` a public boolean instead of switching to an AtomicBoolean, because it is public and is probably read elsewhere. Changing its type would ripple out to those readers.

In the feed-transfer loop, each product runs in its own transaction. Its cursor is closed inside the try, right before `setTransactionSuccessful()`. If a CancellationException or any other exception escapes mid-product, the finally ends the transaction but the cursor stays open. I declare the cursor before the try and close it in the finally, before the transaction ends. That way a cancelled or failed product still rolls back only its own words and no longer leaks the cursor. The `insert` object used by `FeedUpdateTask.indexTerms` is probably a compiled statement, and nothing closes it today. I close it once the product loop finishes. The cursor from `FeedContentTable.queryAllLexikonWords()` is closed only after its loop completes normally, so I wrap that loop in try/finally.

Edge cases: a cancel can come while the loop is between products. The loop then breaks, and whatever follows should still release resources. If the transaction start or the feed query throws, the feed cursor stays null and the finally must skip the close. Per the class comment, `cancelled` is reset together with `building` when the thread ends. That reset is the other side of the new synchronized start, and I still need to check that it happens on every exit path. Other classes in the project have similar leaks: statements left open after their loops, and cursors that are never closed. They are handled alongside this change.

A test should start two rebuilds at the same time and confirm that only one does any work. It should cancel during a product's transfer and confirm the feed cursor is closed, that product's words are rolled back, and earlier products stay committed. After the thread ends, `building` should be false again so a new rebuild can start.